The bookshelf screen's unlock dialog and item click handler work, but the code is hard to read. It refers to the ad helper and the serial config through long fully qualified package paths inline. It also applies a redundant safe-call to a title view that has already been asserted non-null. This is a tidy-up: the same behaviour with clearer code and no compiler warnings about unnecessary safe calls.

Right now the dialog setup fetches the title with `findViewById<TextView>(R.id.tv_title)!!`. That makes `title` non-null, so `title?.text = "系统提示"` is a pointless safe call and the compiler flags it. A plain `title.text` is correct and behaves the same. After dismissing the dialog, the confirm handler calls `com.selvarix.lzmh.ad.AdUtil.requestRewardAd` and builds an anonymous `com.selvarix.lzmh.ad.AdUtil.AdListener`. The adapter's click listener checks `com.selvarix.lzmh.splash.SerialConfig.adFlag == 1`. The fully qualified names add nothing and make these lines noisy.

I'll add imports for `com.selvarix.lzmh.ad.AdUtil` and `com.selvarix.lzmh.splash.SerialConfig` and use the short names. I could use a typealias or wrap the ad call in a local helper, but that is more machinery than this needs. Imports are the idiomatic fix. I do need to confirm that no other `AdUtil` or `SerialConfig` is already imported in this file, since that would make the short names ambiguous. A quick scan of the import block should settle it.

The logic does not change. The dismiss still happens before the ad request, `onSuccess` still calls `onConfirm`, and the `adFlag == 1` gate is untouched. The other `!!` assertions on `content`, `ok` and `cancel` can stay as they are. No other file needs to change. No new test is needed; a build without the unnecessary-safe-call warning and a quick manual check that tapping a shelf item still brings up the unlock dialog when ads are on is enough.